Finders whose query takes a String argument break when the value contains a quote character. A lookup such as finding by the name Ann's 12" shelf should match that one record exactly. The argument must count as a single literal, whatever characters it holds.

Right now, when the generator turns a parameter token like ?N into generated Java, it puts the call-time value straight into the query string. For a java.lang.String parameter it only wraps that value in escaped double quotes, and nothing is escaped. A value with an embedded double quote ends the literal early and the query goes wrong. Other quote characters may also need handling, depending on the query language. Adding escaping to the quoting here will not work, because the value exists only at run time. The generated code itself has to quote and escape it.

So I will replace the token with a call to a quoting helper, __WL_quote(argN), for String parameters. Non-String parameters are still concatenated as they are. I still need to check that __WL_quote is emitted into, or reachable from, every generated bean class. I also need to check that it escapes both ' and ". The test should create a record with both quote kinds in the name. It should then find that record through ejbFindByName and through findByPrimaryKey.